When I edit an existing anniversary and save it without touching the icon picker, the saved entry loses its icon. The picker still shows the stored icon as selected, so nothing looks wrong until afterwards. Editing only the title or date should keep the icon the entry already had.

In edit mode the activity reads the stored bean and passes `icon` to `RecylerView_AddActivity_adapter`, so the stored icon shows as selected. But `iconnumber`, the field that is probably what gets written on save, only changes when `onItemClick` fires. If the user never taps an icon, `iconnumber` keeps whatever it held before, which is not the stored icon. What the screen shows and what gets saved drift apart.

I could have the adapter report its initial selection back, or read the bean's icon again at save time. Seeding `iconnumber` from `icon` right where the bean is read is simpler and keeps a single source of truth. A later tap in `onItemClick` still overrides it. I'll reword the adapter comment so it says `iconnumber` starts as the stored icon. A test should edit an entry that has a non-default icon, save without choosing an icon, and check that the stored icon is unchanged (4 in the anniversary test).